The generated JSON adapter for the "mine phone info" response is built against a Moshi API with short, unclear names. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from an odd `ga` package and calls reader and writer methods such as b(), l(), A(), C(), E(), j(), k() and g(). Other adapters in the project are being moved to the standard com.squareup.moshi API, and this one should follow. Its behaviour must stay the same: the same keys, the same required and optional fields, and the same error messages. The goal is code that reads plainly and builds against the real library.

Today RespMinePhoneInfoJsonAdapter extends a JsonAdapter from the `ga` package. It holds an `Options` built with Options.of over fourteen JSON names, from "userInstanceId" through "authShareUserPhone". The fromJson method opens the object with reader.b(), loops while reader.l(), and picks a case with reader.A(options). For unknown names it calls reader.C() then reader.E(), and it closes with reader.j(). The toJson method does writer.b(), then a writer.k(name) before each field's adapter call, then writer.g(). The methods follow the usual Moshi shape, so the mapping is clear: b is beginObject, l is hasNext, A is selectName, C is skipName, E is skipValue, j is endObject, k is name and g is endObject.

The cause is simply that this adapter still targets the unclear API while neighbouring adapters, such as ReqStartGameAccountRestoreJsonAdapter and RespTorreZoPageInfoJsonAdapter, are switching to com.squareup.moshi. Once that package is the dependency, the short method names will not resolve. So I switch the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. In the real library Options is a nested class, so there is no top-level Options import any more. The field becomes `JsonReader.Options` and is built with JsonReader.Options.of, with the same fourteen names in the same order. The order matters because the switch cases in fromJson depend on it.

I could keep a small shim that maps the short names onto the real methods, but that keeps the unclear layer alive and works against what the sibling files do. A direct rename is mechanical and easy to check against the Moshi method semantics. It matches how the other adapters are being converted, so the whole set stays consistent.

Several things have to stay as they are. The case numbering from 0 for userInstanceId to 13 for authShareUserPhone is unchanged. The required-field null checks and the Util-based error calls are left alone, though I should check that the `ha.Util` helpers still accept a com.squareup.moshi JsonReader. Likewise, the `moshi.adapter(...)` calls in the constructor need to match the real Moshi signature. The `@Override // ga.JsonAdapter` comments become stale, and I may tidy them. The NullPointerException for a null value in toJson stays exactly as written. authShareUserPhone is still always written, even when share2Phone is null.

Edge cases follow directly from selectName semantics. An unknown key must still be skipped with skipName followed by skipValue, so surrounding keys parse correctly. A missing required key must still report the first missing field in declaration order. A null authShareUserPhone must still be accepted. Because the mapping is one-to-one, none of these should move. The main risk is a mis-mapped letter, for example writing endObject where name was meant, so I check every writer call.

A test should round-trip a fully populated RespMinePhoneInfo through the adapter and compare the results. It should also parse JSON that contains an extra unknown key, and JSON whose authShareUserPhone is absent or null. It should confirm that dropping a required key such as "displayCode" raises an error naming that field. Finally, it should check that the written output lists all fourteen keys in options order.